Several family-group operations crash with a NullPointerException when the acting user, or the user being acted on, does not belong to any family group. This happens when the inviter in an invite flow has no family group, when a non-member tries to delete a family group, and when a non-member tries to remove someone or targets a user who is in no group. These requests should fail cleanly with the usual unsuccessful state, the same result callers already get for a non-admin or a group mismatch, and should not throw a server error.

In MUserFamilyGroupServiceImpl, three places read a family-group lookup and use its fields at once. In the invite flow, after the earlier steps, the code fetches familyGroup with getFamilyGroupByUserKid for the inviter. It then builds a TUserFamilyGroup with familyGroup.getKid(). delFamilyGroup and delUserFromFamilyGroup call getUserFamilyGroupByUserKid and right away compare getType() with JKYFamilyTypeEnum.管理员. delUserFromFamilyGroup also looks up the second user and calls getFamilyGroupKid() on both records. The lookups probably return null when the user has no group, and each of these calls then throws.

These methods already have a failure path: set the state to 0 on the response AO and return it. The natural fix is to send the null case down that same path. For delete and remove, I fold Objects.isNull into the existing condition with a short-circuit ||. A missing record is then handled like "not an admin" or "different group", and the getType or equals call never runs on a null. For the invite, there is no existing condition to extend, so I add an early return with state 0 just before the new record is built. No insert happens then. I keep the result as a state code and do not throw a BusinessException, because callers here already read state.

For edge cases, order matters in delUserFromFamilyGroup. The caller check runs first, so by the time userFamilyGroup2 is checked, userFamilyGroup is known to be non-null. Only userFamilyGroup2 needs its own null guard. In the invite path, the earlier steps before step 3 are left as they are. Whether they have side effects that should be undone on this early return still needs a look.

Tests should cover each path returning state 0 with no exception. For the invite, that is an inviter with no family group, and no record should be inserted. For delete, a caller with no membership. For remove, a caller with no membership and also an admin caller whose target has none. Existing admin and non-admin cases should keep their current results.